Resource lookups in the UI code still go through `DeviceTool.getDimension2` and `DeviceTool.getDrawable2` instead of the standard `getDimension` and `getDrawable` accessors. Callers should use the standard accessors, so the duplicate names can go away and the helper API stays consistent. Popup placement and view sizes must stay the same.

In `HxUserInfoObserver`, the tent popup is placed with `DeviceTool.getDimension2(R.dimen.x15)`. For position 1 it is subtracted from `location[0]` as an Int. For position 0 it is part of a float expression that is converted with `toInt()` at the end. The same `getDimension2`/`getDrawable2` pattern also appears in `CampView`, `TentActionPopup`, `NetRefreshItemView` and the splash dialogs. I want every caller on `getDimension`/`getDrawable`. That is simpler than keeping the "2" variants alive as aliases, which would leave two names for the same lookup.

The key risk is whether `getDimension` returns the same value and type as `getDimension2`, probably a Float in pixels. The `.toInt()` calls and the float arithmetic depend on that. I still need to check this in `DeviceTool`, and then update any remaining callers before removing the old names. A test or visual check should confirm that popup offsets, tent sizes and the refresh button bounds stay the same.